The generated binding classes import their binding adapters from several different packages under different method names, so the helpers are scattered and inconsistent. They should all call one shared theme adapter class, so colours and text keys are applied the same way everywhere.

Right now ToolbarContentBinding imports BindingAdapters from the binding package. When bit 0x2 is dirty it calls setBackgroundColor on rootLayout, passing the secondary_tint_0_theme_color string. Bit 0x1 belongs to the included toolbar. The sibling bindings are in the same state, importing BindingAdapters from binding, bindings, adapters or app.binding. I am moving them all to app.theme.BindingAdapters. There the background adapter is called layoutBackgroundColor, and the text ones are customTextColor and customTextResource. Keeping the old scattered classes as aliases would leave the inconsistency in place, so I am switching the import and the call names directly. I am not adding forwarders.

While I am here, I give each binding explicit setVariable and onFieldChange overrides that return false. These layouts declare no variables or observable fields, so false is the honest answer. The 0x2 dirty-bit check stays as it is. A test should inflate the toolbar content layout, run executeBindings, and assert that rootLayout gets the secondary tint background. It should also assert that setVariable rejects any id.